QueryCallback has two generic hooks, onResult and onItems. It is hard to tell from a fragment or a service which query a callback is handling. Give them names that say what they carry: fund statistics, and trade records with a total. Behaviour stays the same.

Today InvestService passes the AssetSummary2 it builds (investCapital, totalAmount) to callback.onResult. It passes the trade-record page to callback.onItems, together with data.getTotal(), or 0 when data is null. Those names say nothing about the payload. Any subclass that overrides "onItems" could be handling any query. Renaming the base methods in QueryCallback to onFundStatis and onTradeRecords makes each override show its purpose. The empty default bodies in the base class stay as they are, so callers still override only what they need.

These are plain overrides with no abstract contract, so the compiler will flag a subclass that still overrides the old name only where that override is marked @Override. An override of the old name without @Override would just stop being called. For that reason I have to update every override together with the rename: BuyRecordFragment, TransferRecordFragment, PtpTransferRecordFragment and PtpInvestRecordFragment. I should also search for any other QueryCallback subclass or direct caller. A test should check that the total still comes from data.getTotal() and not from the list size, and that paging behaviour does not change.